The dialog-building helpers `WindowBackgroundHelper`, `DialogSetupHelper` and `WindowAttributesCopier` each expose a method named only `a`. Every call site that sets up a dialog window is hard to read. The helpers should have descriptive method names so their purpose is clear wherever they are used.

In `showUnlockDialog`, the watch-to-unlock dialog is built through three helper calls that are all called `a`. `DialogSetupHelper.a` takes the dialog, a window feature, a layout and a flag, and returns the window. `WindowBackgroundHelper.a` takes that result and returns new `LayoutParams`. `WindowAttributesCopier.a` copies attributes between the dialog and the params. The names say nothing about these jobs, so readers have to guess what each call does. I'm renaming the methods to `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`. Renaming the methods is smaller and safer than adding a new dialog-builder abstraction, because the arguments and call order stay exactly as they are.

Since the helpers are probably shared, every caller has to move to the new names in the same change. That includes the unlock dialogs in the media observers and the bottom-stream and webview dialogs. Any comment that still cites the old short names, such as the "z9.a" note, also needs updating. Behavior should not change, so the check is that it compiles and each dialog still shows with the same size and gravity.